Several local variable names in the loadcells settings screen don't say what they hold. The command string is called `cmdStr1` even though there is only one. The calibrate button is held as `loadcellsBtn`, which is easy to confuse with `hasLoadcellsBtn` sitting next to it. Other screens have the same kind of drift, with typos and stale names. I'd like names that match the view IDs and values they refer to, so the code is easier to read. Behaviour must not change.

In the loadcells settings activity, the toggle handler builds a command with `EcuCommandGenerator.cmdToggleLoadcellsEnabled()`. It stores it in `cmdStr1` and passes that to `UdpClient.send`. The trailing "1" suggests a sequence that doesn't exist. `showLoadcellsEnabled` and `showLoadcellsDisabled` each look up `R.id.calLoadcellsBtn` into a local called `loadcellsBtn`. They then show it with `View.VISIBLE` or hide it with `View.INVISIBLE`. Beside `hasLoadcellsBtn`, the name `loadcellsBtn` reads like the same control. The root of the problem is that the name dropped the "cal" that the view ID carries.

I'll rename `cmdStr1` to `commandStr` and `loadcellsBtn` to `calLoadcellsBtn`, matching the ID. The calls, the button text, the drawables and the visibility constants stay exactly as they are. The INVISIBLE choice and its comment about keeping layout space are kept. I considered folding the two show methods into one helper, since they mirror each other. That would be a structural change, though, and this pass is meant to touch names only.

The same treatment applies in other classes. `nextBtn` becomes `saveBtn` for `R.id.saveBtn`. `productNameAndRateTextView` becomes `productNameTextView`, because it only shows the name. I'll also fix the typos `targetlRateTextView` and `actualDoorHeighMm`, rename `directoryLs` to `displayFileNames`, and rename `PREFS_KEY` to `PREFS_NAME`. The value of `PREFS_NAME` stays "prefs", so stored work modes still load. Every renamed local is used only within its own method, so the compiler will catch any missed reference. No test needs to change. A smoke check that the calibrate button still toggles visibility with the enabled state would confirm nothing moved.